The logout test on the home screen leaves HomeActivity in its resumed state even after logout has marked it finishing. A real device would pause, stop and destroy a finishing activity before the login screen takes over. The test should follow that lifecycle so it exercises logout as it actually happens, including any cleanup that runs during teardown.

Right now the test builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not the controller. After doLogout(null, false, -1) it checks that a login intent was started and that activity.isFinishing() is true. It then idles until the server session for LoginTestSupport.USER is gone and AccountService.isRegister(0) is false. Robolectric never drives a finishing activity through its remaining lifecycle, so HomeActivity stays resumed. Anything HomeActivity does in onPause, onStop or onDestroy, such as releasing listeners or services, never runs. The test therefore checks a state the app does not reach on a device.

To fix this I keep the ActivityController from setup() and, once isFinishing() is confirmed, call controller.pause().stop().destroy() myself, the way the system ends a finishing activity. I place the call before the idleUntil waits, so the session-ended and unregistered checks apply after teardown. Those checks should hold whether the teardown helps them or not. Nothing else in the file needs to change beyond importing ActivityController.